Vorbis samples in the cache are now stored with the codec setup first: a length prefix, then the setup, then the header (sample rate, sample count, loop points) and the packets. The decoder still expects the header first and the setup after it, so these samples decode as garbage or fail. Decoding must follow the new layout, and Vorbis sound effects use the same layout.

Today the factory that builds a VorbisDecoder wraps the data in a ByteBuffer, calls decodeHeader on it first, and then hands readSetup the byte offset where the header and packets end (buffer.position, scaled by the odd multiplier the field is always read through). That only works when the setup sits at the end of the file. With the setup at the front, decodeHeader now reads setup bits as the sample rate and packet table. The fix is to swap the order. I read the setup's length from the start of the buffer, call readSetup on the raw data at offset 4, and then place the buffer at setupLength + 4 before calling decodeHeader.

I can't just let the ByteBuffer walk past the setup, because readSetup reads bit by bit through the BitReader and doesn't advance the ByteBuffer. That is why the length prefix is needed. I still need to confirm that readUShortChecked(1) returns the two length bytes I expect (its argument is unclear), and that the following two bytes really can be skipped. buffer.position is written through a multiplier, so the value I store must use the multiplier that inverts the one used on read. The class comment should describe the new layout. SoundEffect probably needs the same reordering. A test should decode a sample with a known setup length and check the sample rate, sample count, loop points and the first packet's bytes.